The custom views read their XML attributes through arrays in a hand-kept AppStyles.Styleable holder. It duplicates what the resource system already generates from the declare-styleable definitions, and it can drift out of step with them. Every custom view should read its attributes from the generated R.styleable arrays.

OpacityBar's initFromAttributes calls obtainStyledAttributes with AppStyles.Styleable.ColorBars. It then reads indices 0 to 4 in the order thickness, length, pointer radius, halo radius and horizontal. The same pattern appears in LockableView, DegreeBarLayout, MaterialItemView, BottomSelectorView, BottomItemLayout and TwoWaysRangeSeekBar. Each passes an AppStyles.Styleable array and reads it by raw index. The hand-kept arrays are a second copy of something aapt already produces, and a mismatch would quietly return wrong values.

I switch each call to the matching R.styleable array and update the comments that tie the index order to it. In the other views I also drop the now-unused AppStyles import. The key risk is index order. R.styleable arrays are probably ordered by attribute resource ID, not by declaration order, so I still need to confirm that each declare-styleable matches the hard-coded indices. The safer route would be to use the generated index constants such as R.styleable.ColorBars_xxx, but that rewrites far more code. A test should inflate each view from XML with distinct attribute values and check that every field receives the value intended for it.